Users cannot select or copy the text of chat messages. Long-pressing a message does nothing useful, so quoting or reusing an assistant reply means retyping it. Message text should be selectable, so users can pick any part of it and copy it.

UiComponents already wraps slot content in small composables such as ScreenContainer, which takes an f0.d_2 content lambda. It starts a restartable group, skips when the changed bits say nothing changed, and registers a B.b0_2 restart lambda. Message text is rendered without any selection wrapper, which is why nothing can be selected. I want a sibling helper, SelectableContent, with the same shape: content, composer, changed. It invokes the content with changed & 14 and registers a restart scope. I give it its own group key, -1075498320, so its group never collides with ScreenContainer's.

Rather than add another restart class, I reuse B.b0_2 with kind 5. That class currently always calls ScreenContainer, so its invoke must branch on kind == 5 to call SelectableContent and fall back to ScreenContainer otherwise. It already carries a kind field, which the restart branch can use. The skip path when (changed & 0xb) == 2 and the composer can skip has to match ScreenContainer exactly. A test should confirm that a recomposition restart re-enters SelectableContent and not ScreenContainer, and that message text can be selected. The message call sites still need to adopt the wrapper.